The web offline-resource module does not present one consistent way to reach the WebResManager singleton. Kotlin code uses a companion property, Java callers have to go through the companion object, and some calls in the web session code likely do not compile: storage is read as a property while the manager only has a getter function, and a nullable page URL goes to a call that probably wants a non-null one. The module should build cleanly, and every caller in Kotlin and Java should reach the manager as `WebResManager.getInstance()`.

Today WebResManager exposes its singleton as a public `instance` in the companion object. It is backed by a synchronized lazy delegate. Kotlin code such as WebSession reads `WebResManager.instance`. From Java that same property appears only as `WebResManager.Companion.getInstance()`, which is awkward. Next to that, the manager offers `getStorage()` and `getRetrofit()` as plain functions. WebSession still writes `WebResManager.instance.storage` in several places. Kotlin does not turn a Kotlin-declared `getX()` function into a property, so those reads probably do not resolve at all.

I want a single, Java-friendly accessor. I'll make the lazy `instance` private and add a `@JvmStatic fun getInstance()` that returns it. Java then calls `WebResManager.getInstance()` directly, and Kotlin calls the same name. I'm not exposing `@JvmStatic` on the property, and I'm not keeping the public property beside the function. Two public spellings of one singleton is the inconsistency I'm trying to remove. The lazy, synchronized construction stays as it is, so initialization semantics don't change.

For storage, I'll turn `getStorage()` into an `internal val storage` with a custom getter. It keeps the same logic: it returns null until `isInit` is set, and `resStorage` after that. This makes the existing `.storage` reads in WebSession valid. `internal` narrows visibility to the module, which suits what is probably an internal detail. Any caller outside the module that used `getStorage()` would break, so I still need to search for one. `getRetrofit()` becomes a `retrofit` property in the same style. Java callers keep seeing `getRetrofit()`, but Kotlin callers that wrote `getRetrofit()` need a look.

In WebSession, every `WebResManager.instance` becomes `WebResManager.getInstance()`. This covers the soc-level progress check, the hook JS lookup, the gating checks in the match routine, the phone-level injection, and resource interception. In `evaluateHookJs` the `url` parameter is nullable, while `evaluatePreQuestHookJs` probably takes a non-null String. I'll pass `url ?: ""` there rather than return early, so the hook script still runs when the URL is missing. I need to check that WebPreQuest handles an empty URL sensibly and doesn't key anything on it in a way that collides.

Alongside this, WebPreQuest calls `evaluateJavascript` with a single argument. The platform WebView method takes a value callback as well, so those calls need an explicit `null`. The file-URL access flags on its settings should also use the setter calls. Any other file that refers to `WebResManager.instance` must move to `getInstance()` too, since the property is no longer visible outside WebResManager.

For tests, I'd pin down three things. First, `getInstance()` returns the same object on repeated calls, and from several threads. Second, `storage` is null before `init` and non-null after it. Third, `evaluateHookJs` with a null URL does not throw and still forwards the hook path. A small Java test or caller that uses `WebResManager.getInstance()` without `Companion` would lock in the reason for the change. Beyond that, the module compiling is the main check here.